MainActivity no longer builds against the current shapes of the classes it depends on. The calendar permission requester, the bottom navigation listener setters, the binding view that hosts the bottom banner, the common alert dialog builder and the shared banner cache have all moved or been renamed. IpoListLoader also no longer matches the way MainActivity builds it. The activity should compile again and behave exactly as before: banner refresh, a single-button "network needed" popup when offline, bottom navigation selection, and a clean banner cache reset on destroy.

Today MainActivity is written against older names. It imports `permissions.CalendarPermissions` and builds a `CalendarPermissions.CalendarPermissionRequester`. It wires the bottom bar with `setOnItemSelectedListener` and `setOnItemReselectedListener`, and puts the refreshed banner into `viewBinding.bottomBannerContainer`. When offline it uses `CommonAlertDialog.Builder` with fields like `messageView`, `positiveButton` and `buttonDivider`. In `onDestroy` it clears `BannerHelper.bannerCache` and resets `bannerCount`. BannerHelper now exposes `nativeAds` and `index`, and IpoListLoader will reset those same two, so the activity is out of step with its collaborators.

I want the smallest fix that keeps behaviour intact. For the permission requester I alias `permissions.PermissionRequester` as `CalendarPermissions` in the import. That way the existing `CalendarPermissions.CalendarPermissionRequester(this, this)` call stays untouched. Renaming every use site would gain nothing. The bottom navigation switches to `setOnNavigationItemSelectedListener` and `setOnNavigationItemReselectedListener`, which is probably what the navigation view in use provides. I still need to confirm that those setters accept `NavItemSelectedListener` and `NavItemReselectedListener` as they are. The banner host becomes `viewBinding.containerLayout`. I should check the layout to make sure that view really is the bottom banner slot and not a wider container. Otherwise the "remove old banners" step could wipe out unrelated children.

The offline popup moves to `CommonAlertDialog.Builder2`. The name is unclear to me, but its members map one-to-one. The message goes to `messageText`, the confirm label to `positiveButton.text`, and the click target is now `positiveButtonLayout`. The divider is `dividerLayout` and the button row is `buttonsLayout`. The logic stays the same. It only proceeds when both button layouts are non-null. It sets the confirm text, attaches `DismissButtonListener` and clears the touch listener. It hides the negative button and the divider, shows the button row, and then nulls both layout references so the builder's own wiring doesn't override them. I need to confirm that `DismissButtonListener` accepts the new builder type.

On the loader side, MainActivity still calls `coroutineScope(IpoListLoader(this, ipoNumber, null))`. IpoListLoader therefore has to be a `suspend (CoroutineScope) -> Unit` and has to take a third, ignored `Continuation<Unit>?` argument. That way the call in the activity stays as it is and the loader fits `coroutineScope` directly. The loader launches its work on IO without awaiting it, then clears `nativeAds`, resets `index` and calls `BannerHelper.load`. So the banner reset doesn't wait for the list to finish. I keep that as it is. The offering selection provider also reads `getNativeAd()` now, which fits the same rename.

In `onDestroy` the reset keeps its order. It logs, clears `BannerHelper.nativeAds` and sets `index` to 0 before `super.onDestroy()`, so the next activity starts with an empty cache. The null guard on `navController` stays as it is. If the nav host is missing, the bar still gets no listeners. Other callers of the old BannerHelper names probably need the same rename, and I should search for them.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Offline start should show a dialog with only the confirm button visible and no divider, and tapping confirm should dismiss it. After `onDestroy`, `BannerHelper.nativeAds` should be empty and `index` should be 0. A banner refresh should leave exactly one ad view in the banner container. Tab selection and reselection should still reach the existing listeners.